Each test suite that publishes through a form (services, pets, goods, posts, adopt/find shares, shared widgets) makes its own fake image files through its own helper, such as PublishSteps.image, Circle.image, AdoptFindHost.image, or a private image() in the widget test. These are near-duplicates of one another. We want one shared way to make a test image file, so the suites stop drifting apart and new tests can pick media the same way.

Right now the service publish test gets its files from PublishSteps.image("svc_main.png") and similar calls, and then hands them to PublishSteps.pickMedia. Sibling suites each have their own image helper. SharedWidgetsTest has a private one that writes a four-byte PNG header into the app's files dir. That test also drives the picker callback by hand through SelectorProviders and LocalMedia, then finishes any stray activity. Every copy probably does the same thing, so the logic belongs on AppHost, which all of these tests already use. The file-picking flow can live there too, as SharedWidgetsTest's new host.pickFiles(form, ...) call does.

In this file I only switch the three call sites to AppHost.image and keep PublishSteps.pickMedia, because the picking helper is still per-suite. The rest of the test stays the same. I still need to check that the per-suite image helpers are removed or point to AppHost, and that AppHost.image keeps the same behaviour: a file under the app's files dir with a PNG-like header. The existing assertions, such as the "请添加主图" toast clearing once a main image is picked, should pass unchanged.